Pressing Back does nothing in the game: on the title screen it should open the exit dialog, and once that dialog is open, or during play, the game should receive the press. Also, after a first-time registration, the player ID that was just registered should be the one that gets saved.

Right now `setBackKeyUpEvent` has an empty body, so the key-up from Back is swallowed and neither the title nor the game screens react. The title already knows how to show its exit dialog through `Status.m_End`, and the game code probably polls `UT.gBackButton`. So I route the press by state. While `Introstart` is set and `m_End` is still false, I set `m_End` to open the dialog. In every other case, including when the dialog is already up, I set `UT.gBackButton` so whichever screen is active consumes it. A second Back on the title therefore goes to the dialog's handling rather than reopening it. Probably `OnPause` also pauses background music via `US.pauseBG`, and Back may reach that before any player exists. That path needs a null guard on the player.

In the registration branch, after `theWorldNetworker.register(Status.MYID, …)` succeeds and the DB loads, `Status.MYID` is overwritten with `RentevoLive.shared().getLoginId()` before `SaveMYINSERT`. That probably replaces the ID the user just registered with something else, so I drop the reassignment and keep `MYID` as registered. A test should check three things. Back on the title sets `m_End`, and a second Back sets `gBackButton`. Back in the game sets `gBackButton`. After registration, the saved ID equals the one that was sent to the server.